When a game is opened through an APK suffix of type 5, the suffix key is used as the game key and the resource key. The game that gets launched does not carry a package name, though. For veloce games that key is the game's package, so the launch intent has no package to start. The suffix-launched game should open with its package set from the suffix key, and the test should prove this instead of only checking that some launch happened.

Today OpenGameChecker builds a BaseGameInfo from the suffix info. It sets the app key and resource key to suffixInfo.getKey(), along with the docid and game name, but never the package name. A veloce game is identified by its package, and for these suffixes the key is that package. The launch probably reaches VeloceGameRunner with no package and cannot start the right game. I can fix this by also calling setPackageName with the suffix key. A separate suffix field for the package would mean changing the suffix format, and the key already has the right meaning. I am updating the comment to say the key is a veloce game's package.

The current test, firstLaunchOpensTheGameTheApkSuffixNames, uses the key "k1" and only asserts that the launch is non-null. That would pass even with the bug. I am switching it to a realistic package, "com.game.k1". The veloce side gets that package up front through VeloceTestSupport.startWithPackage with a temp folder, and the test asserts that the launched intent's "pkg" extra equals it. The UBC click event check then expects the new id, "com.game.k1", while from stays "search". With assertNotNull no longer used, I drop its import. Other suffix types that share this path probably need a look, to confirm that a package name set from the key does no harm there.